When someone updates an open chat's settings, the request never carries the setting that restricts members to joining with their default profile only. A user can pick that option but it never reaches the server. The update request should send it whenever the settings provide a value.

RequestPutOpenChat copies fields out of the settings object into its own final fields: allowSearch, description, the profile image and thumbnail, and so on. Each one falls back to null when settings is null. The settings object already exposes allowOnlyDefaultProfile, but the request never reads it, so the value is dropped before serialization.

I'll add a nullable Boolean field that follows the same null-on-missing pattern. allowSearch is turned into the strings "true"/"false", and that conversion is tempting to copy. I'll keep this one a plain Boolean instead, because the comment ties the text form to allowSearch alone. I should still check what type the server expects for this field. If serialization skips nulls, leaving it unset means the server's current value stays as it is.

Tests should cover three cases. A settings object with true or false should produce the field in the request body. An unset value, and a null settings object, should leave the field null or omit it.